The static fields on GameConfig that hold key codes and level tables have inconsistent, ad-hoc names such as key1LowerLeftCode, easterEggCode and levels. This makes it hard to tell which fields are configuration and what each one means. They should use one consistent, descriptive constant-style naming scheme, so the key bindings and level data read clearly wherever they are used.

Right now the midlet turns each configured key string into a char through keyToChar. It stores the results in GameConfig fields named after a numbered player-style layout: key1LowerLeftCode, key2UpperRightCode, and so on. The cheat key lands in easterEggCode, and the level tables live in GameConfig.levels, which GraphicsUtil indexes by level and round. The names don't say what the keys do: "key2" is really an alternate binding for the same direction, and the "easter egg" key skips ahead. The plain-lowercase names also hide that these are global configuration values.

I'm renaming them to uppercase constant-style names that describe the action. key1* becomes KEY_DOWN_LEFT, KEY_DOWN_RIGHT, KEY_UP_LEFT and KEY_UP_RIGHT. The key2* bindings become the matching *_ALT names. easterEggCode becomes KEY_SKIP, and levels becomes LEVEL_DATA. The local variables here (key1LowerLeft, easterEggCheat, etc.) still hold the raw strings, and I'll leave them alone. Each assignment keeps its same source, so behaviour shouldn't change.

The key fields still get assigned at startup, so they can't become final. Only the names change. Every reader of the old names has to be updated too: the key handler in the game canvas, whatever checks the skip key, and the GraphicsUtil level lookup. I still need to search the project for stragglers. A compile is the main check. A quick test should confirm that each direction key and its alternate still move the right way, the skip key still works, and level colors still render.